The next fire time reported for a job context key is unpredictable. The lookup reads every trigger in the matching job group and takes whichever row the database happens to return first. It should consistently report the earliest upcoming fire time in that group, so that displayed schedules are stable and correct.

Right now getNextFireTime runs a select against QRTZ_TRIGGERS filtered only on JOB_GROUP, passing jobContextKey as the parameter. A group can hold triggers for several jobs, so several rows come back. The first row returned decides the result, and with no ordering that row is whatever the database yields, which can change between runs or engines. The narrowest fix is to order the query by NEXT_FIRE_TIME so the earliest trigger comes first, and to update the comment to say so. I am not also filtering by JOB_NAME: the method only receives the group key, and narrowing the filter would change which triggers count.

Some edge cases need a look. Triggers with a null NEXT_FIRE_TIME sort first or last depending on the database. Null ordering varies by engine, and a paused or finished trigger's value could be picked, so the rest of the method's handling of that value needs checking. A test should insert several triggers in one group, each with a different NEXT_FIRE_TIME and in non-sorted order, and assert that the method returns the smallest one.